Today the method that returns a run's output DSS file path is called getRunId, with the doc "Gets the run ID string". Callers read it as an identifier, but it is a file path that gets opened, closed, copied and deleted. The method should be renamed so its name says it is the output DSS path, and every caller should use the new name. Behaviour stays the same.

In Project2, getRunId returns getSpecification().getDssFileName(). In MonteCarloSimulation and EventSimulation it is overridden to build the path once and cache it. Every caller treats the result as a filesystem path. DataUtil.openMessageFile receives it, and cleanDSSFileName normalizes it before the file is deleted. deleteOutFile strips the extension and appends ".out". Elsewhere it goes to HecDSSFileAccess.close and to phd.setDSSFileName. The name "run id" hides all of this and invites misuse, for example as a key or label. I am renaming it to getOutputDssPath and updating the Javadoc. I keep getOutputFile, which delegates to it, and point its doc at the new name. This is a pure rename and nothing else changes.

A deprecated getRunId alias would make the change smaller, but it would keep the misleading name alive. Because the method is public on an abstract class, I still need to search the project for remaining callers and overrides, including code built outside this module. The @Override annotations on the two subclasses catch a missed rename in those two classes, but not an override elsewhere that lacks the annotation. The caching comments still hold. Existing tests only need the rename; a test can pin down that getOutputFile still equals getOutputDssPath.